Several dependencies in our Koin app module are registered with the ViewModel scope even though they are not view models. These include the repositories, the API and network clients, storage, and the shared search-results holder. Because of this, each screen builds its own HTTP clients and storage, and state that is meant to be shared is not. Infrastructure should exist as one instance for the whole app, the search-result holder should be shared, and repositories should be created fresh for each consumer. Only real view models should keep view model scoping.

Right now the module declares ProductRepository, BidRepository, QuestionRepository, MessageRepository, SearchRepository and ConfigRepository with `viewModel<...>`. It does the same for ApiClient, NetworkClient, Storage and SearchResultSharedViewModel. The `viewModel` DSL is meant for Android ViewModel types. Using it for plain objects ties their lifecycle to whatever requests them, so an ApiClient or Storage probably gets rebuilt per consumer rather than reused. The shared search view model also fails to be shared, even though its name says it should be.

My plan is to sort these by the lifetime each one needs. ApiClient and NetworkClient are both built against BuildConfig.API_ENDPOINT and are costly, long-lived connections, so they become `single`. Storage from StorageFactory.createStorage() is app-wide state and also becomes `single`. SearchResultSharedViewModel exists to pass results between screens, so it must be one instance: `single`. The repositories are thin wrappers over the clients and logger with no state of their own, so `factory` is enough and avoids keeping them alive. I'll keep the explicit type arguments like `factory<ProductRepository>` so the bindings stay registered under the interface types, as the existing comment requires. The real view models, such as SearchViewModel, stay as `viewModel`.

One thing still needs a look. SearchResultSharedViewModel may extend androidx ViewModel, and if so, making it a singleton means onCleared never runs. I should confirm it holds nothing that needs clearing. Callers probably obtain these through get() or inject(), which works the same for any scope, but any `by viewModel()` lookups for the changed types need checking. A Koin verify/check-modules test should confirm every binding resolves. A second test should assert that two get<ApiClient>() calls return the same instance and two get<ProductRepository>() calls return distinct ones.